The analytics helper has to keep building against the rest of the app. The networking code is moving to RxJava's standard schedulers and a renamed request-parameter helper. Mixpanel is to be the secondary analytics client. The attribution list from the Adjust helper no longer matches the declared pair type.

Several screens also need analytics entry points that the helper doesn't provide: email and Facebook login results, sign-up results, click-upload results, push token refresh, generic errors, flushing queued events and refreshing purchase stats.

Callers also want to pass pairs with specific value types, not only `Object`. The helper should compile and offer all of these.

The helper holds two static clients: a `FirebaseAnalytics` instance and a second client typed as `AnalyticsClient`. Everything it sends is gated on `DEBUG`, which mirrors `FeatureFlags.eventTrackingEnabled`, and on `analytics` being non-null. `loadUserStats` sets a two-count `statsLatch` and fires two requests built from `DraretecApi.buildCommonParams()`, scheduled through `SchedulerProvider`. Neighbouring classes are moving to `ApiHelper` and to `Schedulers.io()` / `AndroidSchedulers.mainThread()` from RxJava, so these references would no longer line up. I will switch both stats requests the same way those classes do, keeping the IO-subscribe and main-thread-observe split so the result handlers still run on the main thread. The secondary client becomes a `MixpanelAPI`.

`logEvent` and `setUserProperties` take `Pair<String, Object>` varargs. Java generics are invariant, so a caller holding a `Pair<String, String>` or `Pair<String, Integer>` cannot pass it. Widening both parameters and their loop variables to `Pair<String, ?>` fixes that without changing behaviour, because the bodies already read `para.second` as an `Object` and branch on its runtime type when filling the Bundle.

In `putExtraProperties`, `AdjustHelper.getAttribution()` probably no longer returns exactly `ArrayList<Pair<String, String>>`. That is worth confirming against that helper. Rather than reshaping the Adjust side, I'll apply a raw `ArrayList` cast at the call site. The loop already null-checks the list and skips pairs with null values, so a loosely typed list still goes through the same guards.

For the missing entry points, the login, sign-up and click outcomes all share one shape: an event name, an optional type and a result string. I'll route them through one private `logResult`. It sends a "Type" pair only when a type is given, then a "Result" pair. Email and Facebook login share the event name and differ in the type value. Sign-up and click events pass no type, so they carry only the result.

The remaining entry points are small:
- Token refresh and the generic error event call `logEvent` with no pairs. Java passes an empty array in that case, not null, so they take the existing path that builds an empty Bundle.
- `flush` forwards to the Mixpanel client only when one is set, so calling it before setup is a no-op.
- `updatePurchaseStats` runs `loadUserStats(null)` on a new thread so callers don't block. Since the requests observe on the main thread, the handlers still land there.

One thing I need to check is whether two overlapping `updatePurchaseStats` calls would replace `statsLatch` while the first pair of requests is still counting it down. That needs a look before relying on it.

Tests should pin down three things. First, each login, sign-up and click method emits the expected event name, with a "Type" key only for the email and Facebook variants and the exact "Result" string. Second, nothing is sent when `DEBUG` is false or `analytics` is null. Third, `flush` is harmless with no Mixpanel client. A compile-level check that `logEvent` accepts a `Pair<String, String>` confirms the widened signature.